The application class's startup code refers to opaque helper names (a null-check routine and a regex type) that are hard to read and trace. It should use the standard Kotlin runtime classes instead, matching the rest of the codebase, while behaving exactly the same at startup.

Right now App.onCreate imports R2.g_2 and Y2.e_2. It holds CrashLogger.urlPattern in a local typed as e_2. It calls g_2.d on the application context with the message "getApplicationContext(...)", then installs a crash handler that wraps the previous default handler. From the other files moving the same way, g_2 is plainly Intrinsics and e_2 is Regex. CrashReportHandler is switching its Y2.Regex import to kotlin.text.Regex, and RemoteVersion and AdPopupConfig are switching g_2.a and g_2.e to areEqual and checkNotNullParameter. So g_2.d here maps to checkNotNullExpressionValue, with the same message string.

The fix is to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, retype the local, and rename the call. Aliasing the old names would leave the confusion in place, so I'm not doing that. The local's type has to match whatever type CrashLogger.urlPattern is declared with, and I still need to check that. Nothing else in the startup logic or the handler chaining should change. A test should confirm that the app builds, starts, and still chains to the prior uncaught-exception handler.